The UserCenterTest class is untidy. It imports android.os.Looper, which the test class does not need, and its `login` field sits between helper methods, far down the class. The class should compile without the dead import and keep its state fields together at the top, so the test reads cleanly.

The test class imports android.os.Looper even though, as far as I can tell, nothing refers to it any more. Probably an earlier way of idling the main looper was replaced by the Robolectric shadows the file still imports, shadowOf among them. The private LoginActivity field `login` is declared between a page helper ending in a tap on btn_confirm and the static toast() helper, so a reader meets it only after setUp and the helpers have already used it. I want to delete the import and move the field up beside the PHONE constant, just before the @Before setUp.

This is a pure cleanup. Field order in Java does not change initialisation here, because `login` has no initialiser, so test behaviour stays the same. Before deleting the import I'll search the class for any remaining Looper reference, since a stray one would break compilation. No new test is needed. The existing UserCenterTest cases passing unchanged is the check.